The order form tests have two nearly identical cases: one for a postage setting with no free-shipping threshold, and one for a server that can't answer the postage call. Both log in, add an address and a cart item, open the form, submit, and compare totals. But only the first checks the amount the payment screen asks for. The no-answer case could show the right total on the form and post it, yet display a different amount to pay, and no test would notice. I want both situations checked the same way: form total, posted total and payment screen amount, without two copies of the flow.

The first test changes the catalog's existing postage object by setting freePrice to 0, so its freight comes from whatever catalog() already holds. It then checks "合计：¥58.0" on the form, 58.0 as the server order's totalprice, and "需支付：58.00元" on Pay_Activity. The second test replaces postage with an empty object, adds a cart item of 30 with a third argument of 2, and checks 38.0 on the form and on the server. It never looks at the pay screen. Apart from the postage setup, the numbers and the pay-screen check, the two bodies are identical.

I'll merge them into one test that calls a private helper twice. The helper takes the postage object, the item price and the expected total, and runs the full flow: restart the server with that postage, log in, add an address and a cart item, open the form, check the total, choose the address, submit, and check both the server order and the pay screen. The first case now states freight 8 explicitly, so the expected 58.0 no longer depends on what catalog() happens to contain. The second case keeps the empty postage object, so the form falls back to its own freight and threshold. Both cases use the same cart call with a third argument of 1; I'm not sure what that argument controls, so the 38.0 expectation needs confirming when I run the test. I'll keep a comment on the call that explains the empty postage.

The expected strings are built from the total. The form text is "合计：¥" joined with the double, which gives "58.0" and "38.0". The pay text uses String.format with "%.2f", which gives "58.00". That format follows the default locale, so the test probably assumes a locale with a decimal point. Putting both cases in one test means a failure in the first case hides the second. I accept that in exchange for a single copy of the flow. What the test must pin down is that the total on the form, the total posted to the server and the amount on the pay screen all match, in both postage situations.